Several activities name their progress dialog field with an arbitrary numeric suffix. The video detail screen uses progressDialog10, and other screens use progressDialog8, progressDialog9, progressDialog17 and progressDialog18. One also names its image loader imageLoader4. The numbers carry no meaning, differ from screen to screen, and make the code harder to read and search. Each activity should use a plain, consistent field name for its waiting dialog, with behavior left exactly as it is. The video detail screen's URL-resolving dialog, its show and hide timing, and its message should all stay the same.

In VideoDetailActivity the only ProgressDialog field is progressDialog10. It is created alongside the request queue setup. In the play path and the download/pendingAction path it is shown with a null title and the message "正在解析地址" before loadVideoUrl runs, but only if it is non-null and not already showing. It is hidden in the videoUrl callback once loadingUrl is reset and downloadImBtn is re-enabled. The suffix "10" says nothing about the field. It only differs from the suffixes on sibling activities that hold the same kind of dialog, and it is unclear why the fields were numbered at all.

I'm renaming the field to progressDialog and renaming every use in the same step. There is one declaration, one construction, the hide in the URL callback and the two show blocks. I'll do the same for progressDialog8, 9, 17 and 18 in OpenVideoActivity, PlayVideoLocalActivity, XiuDetailsActivity and PostActivity, and for imageLoader4 in PostActivity. This is a pure rename. Any other approach, such as moving the dialog into BaseActivity, would change lifetimes, because some screens create the dialog in onPreExecute and some in setup. It would also change behavior, because some call hide and others dismiss. That is out of scope here.

The risk is a missed reference or a clash with an existing member. I still need to check that BaseActivity and the other parent classes don't already declare a progressDialog field. If one did, the subclass field would hide it. I also need to check that nothing else touches these fields by the old names, for example by reflection or from another class in the package. The compiler catches stale references. Behavior tests can stay as they are. A quick manual check should confirm that tapping play on an unresolved video still shows the "正在解析地址" dialog and that it hides when the URL comes back.